When the service refreshes a top-level parent event by fetching its child events, the response goes through body validation, while the sibling handlers skip it. This child fetch should handle its response the same way as the sibling handlers, so behaviour stays consistent.

Right now, when getTopLevelParentEventInfo returns a parent, the handler runs the get-child-events request. It then calls checkRequestStatusCodeAndThrowInCaseOfError with only the response. The existing comment says this turns validation of the body on, unlike the sibling handlers. Those handlers probably call the two-argument overload with false, so this one path checks the body more strictly than its neighbours. A child-events payload that they would accept can make this path throw, and then the top-level event is never refreshed.

The fix is to call the same overload with false and reword the comment so it matches. I'm not changing the default of the one-argument version, because other callers may rely on it. The status-code check should still throw on error codes. That needs a look in the helper. A test should show that an error status still throws, and that a child-events body that passes the sibling handlers now parses through singleEventFromJson instead of failing validation.